The dependency-injection module file imports Koin's `Kind` and `Module` under local aliases (`DefinitionKind`, `ModuleBuilder`). Those names appear nowhere in Koin's documentation, so readers have to trace each alias back to the imports. The file should use Koin's own type names directly, with no change in behaviour.

Right now the file imports `org.koin.core.definition.Kind` as `DefinitionKind` and `org.koin.core.module.Module` as `ModuleBuilder`. Both `vpnModule` and `vpnAppStateModule` are declared as `ModuleBuilder`, and each reads `DefinitionKind.Singleton` into a local `singleton`. The aliases add nothing, since no other `Kind` or `Module` is imported here that would clash. They just hide which Koin type is meant. I'll import both types under their real names and update the two declared types and the two `Kind.Singleton` reads to match.

I'm keeping the `module as buildModule` alias. Dropping it would make the DSL function `module` differ only in case from the `Module` type, which is legal but easy to misread next to the explicit type annotations. Those annotations stay so that the `@JvmField` property keeps a stated public type. This is a pure rename: the compiled types, qualifiers and definitions are identical, so existing module-loading tests should pass unchanged. Other files probably carry the same aliases and should get the same cleanup, and I still need to grep for `ModuleBuilder` and `DefinitionKind` to find them.